The register help screen reads the "chinaCSC" flag from the "asp_pref_15" preferences by passing a bare 0 as the mode. That works, but it is unclear to readers. The mode should be stated in a self-explanatory way, with behaviour kept exactly the same.

In onCreateView, RegisterHelpFragmentMobile fetches the "asp_pref_15" SharedPreferences through getActivity() and reads "chinaCSC", defaulting to false. The mode argument is a literal 0. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number simply hides the intent, and lint-style checks tend to flag it. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context.

I'm not wrapping this in a helper or switching to PreferenceManager's default preferences. The latter would change which file is read, and other code probably shares "asp_pref_15", so that still needs a look before touching anything beyond this call. Nothing else changes: the key, the default, the getActivity() non-null assumption during view creation, and the locale check on language alone all stay put. A test should confirm the Chinese help path still triggers when chinaCSC is true or the locale language is Chinese, and not otherwise.